The bit-field readers on BitInput are named readByte and readInt, but they read a 6-bit and a 16-bit field. Call sites in the codec and in Field then look like whole-byte or 32-bit integer reads, which misleads anyone reading the parsing code. The names should state the field width so decoding logic is obvious at each use.

In BitInput, readByte calls readBits(offset, 6) and casts the result to byte. readInt returns readBits(offset, 16). The doc comments say "A 6-bit field" and "A 16-bit field", so the behaviour is right and only the names are wrong. At the call sites in FlexibleCodec (custom purpose counts, max vendor ID) and in Field (the section loop and length()), a reader would think these are 8-bit or 32-bit reads. That makes the `& 0xff` mask and the 17-bit step in the offset walk hard to check. I'll rename the two methods to readBits6 and readBits16. They keep their current return types, so behaviour does not change. The 6-bit value never goes above 63, so the byte cast and the mask stay harmless.

Every caller has to move to the new names: the three returns in the codec switch, the vendor-section loop in Field, and Field.length(). Other callers of readByte or readInt probably exist elsewhere in the project and still need a search. I could have kept the old names as deprecated aliases, but that would leave the misleading API in place. Tests should check that each method reads exactly 6 or 16 bits at a given offset, and that the decoded counts are unchanged.